In the 自然淘汰改 game (board 61), choosing one column's top card and then another column's top card of the same suit should discard the lower-ranked of the two and reduce the count of cards left by one. At present that pair does not resolve as it should, so the game cannot be played through.

In this game a move is made by picking a column's top card with DPAD_CENTER, moving the cursor, and picking a second top. When both cards share a suit, the lower-ranked one has to leave the tableau and cardsLeft has to go down by one. The selection and compare path for board 61 probably either ignores the second pick or removes the wrong card, so I need to trace how the second selection is handled there. The rank comparison must treat the ace as outranking a three, since in my test the three is the one that goes. I also need to confirm that the cleared tableau slot and cardsLeft are updated together, and that the cursor and selection are reset afterwards.

For the test, I start board 61 and blank the whole tableau. I place 0x21 in column 0 and 0x23 in column 2, and put other-suit cards (0x1c, 0x36) in columns 1 and 3. I select column 0, move right twice, select again, and let the game run briefly. Then I check three things: column 2 is empty, column 0 still holds 0x21, and cardsLeft has dropped by exactly one.